In the locality search, typing the name of a metro station (for example "Kifisia") finds nothing usable today. Only provinces and cities become suggestions, and station hits are silently dropped. A user who thinks in terms of metro stops cannot find a stop that way and has to go through the city and its metro screen by hand. When a station matches, it should appear as a suggestion named after the station and its city. Choosing it should open the metro screen of that city with the station already selected, so the user can add more stations and continue the search.

In SearchRepository, each hit is turned into a suggestion by mapping its numeric type. Type 2 becomes Location.Type.PROVINCE, type 3 becomes CITY, and everything else returns null from mapNotNull. That is why station hits, type 6, never reach the list. Type 6 is probably what the backend sends for stations, but I still need to check that against the search source. The province and city branches then resolve the hit through value.resolveSuggestion with LocalitySuggestionFactory.createLocation. A station has no resolver of its own, so I build its suggestion myself from the geo database.

For a station id, I query the cities database that AppUtils.getCitiesDb returns. I join MetroStation to Metro to get the city (fkCity), the line (fkMetro) and the station name, and I run the query on Dispatchers.IO. Then I resolve the city as an ordinary CITY suggestion, which gives me localizedCityName and the city object. I build a METRO Location on that city id with metro set to "line[station]" and humanName set to the station name. The label is "name • city". I reuse the city suggestion rather than reading city fields straight from the database. That keeps the naming and the city data identical to the city rows the search already shows, and the metro screen needs suggestion.city to pick the city and preselect the stations. If the station row is missing, or the city does not resolve, the function returns null and the hit is dropped like any other unknown type. It does not throw, so one broken hit cannot fail the whole search. Any exception that does escape still falls into the existing catch.

The metro screen's view model has to read city_suggestion and preselect the stations. It also needs a MetroCities source for the city list. The test should type "Kifisia" and check that the row appears. Clicking it should open LocalityFragment on the Athens lines, with the station selected, and the chosen stations should carry on into the search.